The video room listener has no callback for the treasure-box freeze countdown ticking over to a new second, and none for updated VIP seat information. Room UIs therefore never hear about either. Both notifications should reach listeners so the room screen can refresh that state.

Right now VideoRoomListener offers callbacks such as onGiftUpdated and onReload, but nothing for these two signals. The timer task works out a whole-second value from currentSeatIndex/1000 and, when it differs from the previous second, wants to tell module.notifier. The player list module, when the fetched info is non-null and has fans set, wants to tell roomListener about VIP seats. Neither call has a matching method on the interface. I am adding both methods to the existing listener, onTreasureBoxFreezeTime(int) and onVipSeatsEvent(VipSeatsEvent), rather than a separate listener type. Those callers probably already hold a reference of this type, so a second interface would need extra registration plumbing.

The int parameter carries seconds, not milliseconds, because the caller has already divided by 1000. I still need to check that the `info` object the player list passes really is a VipSeatsEvent, or can be turned into one. Every class that implements VideoRoomListener must now implement both methods, so the room fragments need a look. A test should check three things with a fake listener. It gets the freeze time only when the second value changes. It gets the seconds value that was passed. It gets the VIP seats event only for non-null info with fans set.